DominantColorBlurTransformation treats every instance as identical for Glide's memory and disk caches, no matter which corner radius it was built with. An image loaded with one radius can therefore come back from cache with another radius's corners. The shared palette engine is also used by parallel decodes without coordination, so the dominant color can come out wrong. Both should give correct, consistent results.

Right now equals only checks instanceof DominantColorBlurTransformation, hashCode returns idString.hashCode(), and updateDiskCacheKey writes only idBytes. Nothing about cornerRadius goes into identity or the cache key, so Glide treats transformations with different radii as the same. Whichever result is cached first gets served to all of them. The fix is to compare cornerRadius in equals and fold it into hashCode. I also feed its four bytes to the digest with a ByteBuffer, so disk entries split by radius. I keep the radius out of idString because idBytes is probably derived from it once, and appending the int bytes in updateDiskCacheKey keeps that precomputation. Existing disk entries get new keys, which only means a one-time miss.

The second problem is in transform. It calls setEngine, generate, and then getDominantColor on one engine field. Glide runs transforms on several threads, so one call can read a color computed for another bitmap. The engine is stateful, so I wrap that sequence in synchronized (engine) and keep the blur work outside the lock. Making a new engine per call would also work, but it is probably more expensive, and I haven't checked whether the field is shared across instances. Tests should check that instances with equal radii are equal and have equal hashes and digests, and that different radii differ in all three.